Every activity in the app, and one test, still casts the result of each findViewById call to the concrete widget type (ImageButton, Button, TextView). These casts are redundant clutter and probably draw lint warnings. The view lookups should read cleanly without them, and their behaviour should stay exactly the same.

In Lucky5Activity's onCreate, the five ball buttons and the pick-balls button are fetched with findViewById and each result is cast, to ImageButton or to Button. Since the platform's findViewById became generic, the target type is inferred from the field or variable being assigned. That makes every cast noise. I drop the casts and leave the assignments, ids and field types alone. Nothing else in onCreate changes: the layout inflation and the animation setup stay as they are. The same pattern runs through the other lottery activities (Pick3, Pick4, Lucky6, MegaMillions, PowerBall, including their special-ball fields), MainActivity's sound button, BillingDialog's button and text view, and the MainActivityTest helper. I clean them all together so the codebase stays consistent.

The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile. Behaviour is unchanged, because a mismatched view type would still fail at runtime through the inferred cast. The existing Robolectric test that reads the sound icon covers this adequately. Beyond a clean build, no new test is needed.